The quick level test screen in the assessment section no longer builds. Several of its calls use argument names that the adapter, the view model and the navigation directions apparently do not declare: the history adapter's two callbacks, both history-loading calls, and the calls that open the certificate sheet and start a quick test. The sibling assessment screens break the same way. I want this screen to compile again while behaving as before: tapping a history row selects it, the certificate action opens the certificate, the first history load happens on view creation, and further pages load after "more" is tapped.

The fragment passes named arguments that probably no longer match the declarations they call. AssessmentHistoryAdapter is built with onClickBest and onClickCertificate. The diagnostic fragment's adapter construction is also being corrected, to onItemClick and downloadCertificate, so those are probably the real parameter names. The view model's loadHistory is called with showLoader = true in onViewCreated and with reset = false from the end-of-list listener. Both directions calls, toCertificateBottomSheetDialog and toAssessmentExerciseNavigation, use names such as level, date, type and actfl. I still need to confirm what loadHistory declares; isInitLoad and isFirstPage look like the matching meanings.

For the adapter and the view model I keep named arguments and only fix the names. The lambdas are easy to swap by mistake, and a bare true or false passed to loadHistory would say nothing about what it means. For the generated directions functions I use positional arguments, which stops the call sites depending on generated parameter names. The cost is that order now matters. I need to check that the navigation graph declares level, date, type and ACTFL in that order for the certificate sheet, and level then type for the exercise navigation. If the order is wrong, values of the same type could land in the wrong argument, and the type checker would not notice.

The existing behaviour should stay the same. The actfl value still falls back to 0 when levelActfl is null. The certificate only opens when level is non-null. The next page is only requested when isMore is true. The comment above notifyEndReached should refer to the new parameter name. A test should pin down that a history row and the certificate action reach the right handlers. It should also check that the first load runs once on view creation, and that scrolling to the end loads the next page without resetting the list.